In CountdownScene.render, if setting the viewport or rendering the world throws, the Graphics3D target is never released. The exception text is drawn, but the 3D context stays bound to the Graphics. Later frames then likely fail to bind again. The target should be released whether or not rendering succeeds.

Today render binds the target and then sets the fixed 240x320 viewport and renders the world. releaseTarget is the last statement inside the same try block. Any exception from setViewport or render skips straight to the catch, which only draws me.toString() at 0,0. The binding is therefore left in place. On the next frame, bindTarget probably fails because a target is already bound, so the scene stays broken instead of recovering.

I'll nest a try/finally inside the existing try. That way releaseTarget runs once bindTarget has succeeded, and it is not called when bindTarget itself threw. The outer catch stays as it is, so errors from binding, rendering or releasing are still drawn as text. This matches the close-in-finally pattern the resource readers are getting. A test should make render throw once and check that the next call binds and renders again.